The tick sound is only tested by calling the player directly. Nothing checks what a user actually hears when the watch face service runs: the face becomes visible, ticks, and then goes ambient. I want a test that drives the real service engine with the tick-sound package installed and its setting on. It should confirm that one looping tick stream plays while the face is visible and that going ambient stops it. The engine test should also check that a round screen gets its corners masked, and it should tear down in the order Android uses, hiding the face before destroying it.

Right now theServiceEngineDrivesItsFace builds the engine by hand. It calls Robolectric.setupService, then onCreateEngine, attaches the engine with StartFace.attach, and calls onCreate, onSurfaceChanged at 450x450 in RGBA_8888, and onVisibilityChanged(true). StartFace's own scenario repeats the same sequence, and it also installs target/tickingsound.apk inline and turns the setting on through TickingSoundPlayer.SETTINGS_URI. The looping behaviour is covered only in TickingSoundTest, which calls the player's methods itself and never goes through the face, so it cannot tell whether the face's own visibility and ambient changes reach the player.

To get a second test that runs the engine with sound, I need both setups from StartFace, not a third copy. I'll move them into two package-level helpers there. installTickSound(app) installs the package and switches the setting on. showEngine(holder) creates, attaches, sizes and shows the engine, then returns it. Both StartFace's scenario and FaceJobsTest then call these helpers, so FaceJobsTest no longer needs PixelFormat.

The new test uses TickingSoundTest.AssetSoundPool as a shadow through @Config. That shadow lives in d.c.a.a.a.ticksound, and its stopped list is package-private. FaceJobsTest is in watchface.analogue, so stopped has to become public. I considered keeping the check in TickingSoundTest and adding more calls to the player there. That would still skip the face, which is exactly the gap I want to close, so its direct looping test can go and its header can point to FaceJobsTest.

The timing needs care. The player prepares its sounds on its executor. I submit an empty task to that executor and wait on it so the earlier work is finished, then idle the main looper. Robolectric's SoundPool never reports a load, so I call loadListener.onLoadComplete myself with sounds[0].sampleId and status 0, as the device would. After two seconds of face time, the shadow should hold exactly one playback for the 24000BPH_1sec.wav asset. That asset is keyed as "@" plus its start offset, the same way TickingSoundTest's path helper builds it. The playback's loop should be -1, which pins down "one looping stream" rather than one play call per second. After onAmbientModeChanged(true, 0), stopped should equal [1]. That is probably the only stream id the shadow hands out here, and I should confirm how the shadow numbers streams before relying on it.

Teardown should match how Android does it. Both engine tests call onVisibilityChanged(false) before onDestroy, and FaceCoreTest should call setVisible(false) before onDestroy for the same reason. That keeps destroy from also doing the work that hiding normally does, which could hide a bug in hiding. While I'm in the engine test, I'll add an assertion that face.clipPath is non-null, since the qualifier makes the screen round and the corners should be masked.

There is one more case worth pinning down. The preview is a second face that gets shown and hidden, and that must not stop the clock of the face already running. In TimeAndHandsTest, between two time passes, I'll create another AnalogueWatchFace in NORMAL mode, make it visible, hide it and destroy it. Then I'll check that the hands still advance as expected over the next minute. I also drop FaceCoreTest's tap test and its cancelAnimations/animatorSet check. Those depend on other code that is changing alongside this, and I still need to look at where tap routing will be covered afterwards.